Endpoint URLs are scattered across several unrelated constant holders (ApiPaths, ApiUrls, Urls, UrlConstants, ApiConfig), so request paths are hard to find, keep consistent and change. The KYC Veriff session request should read its URL from the same single shared source as the other requests.

Right now KycHighAuthActivity builds the Veriff POST by setting builder.url to ApiPaths.KYC_VERIFF_URL. It then builds the params and enqueues them on NetworkClient, with KycVeriffResponse as the reply type. Other screens take their URLs from their own holders, such as ApiUrls, Urls and ApiConfig. That spread is the problem: there is no single place to audit or update a path. The other call sites are moving to fields on app.common.AppUtils, so I'm pointing this one at AppUtils.veriffSession and dropping the ApiPaths import. I'm not adding yet another constant class, because that would repeat the same scatter.

Only the URL source changes. The builder, the request type and the callback stay as they are. I still need to confirm that AppUtils.veriffSession resolves to the same path ApiPaths.KYC_VERIFF_URL held, and check whether ApiPaths has any remaining users before it can go. A test should pin that the enqueued request targets the Veriff session URL and still parses into KycVeriffResponse.